The delivery-type toggle animation resolves its background colours directly through the AndroidX compat helper, and it imports a third-party Skeleton type. The other delivery-type code does not work that way. The animation should resolve colours and use Skeleton the same way the rest of the app's delivery-type code does, so the module relies on shared project helpers and not on scattered library imports.

Today the animation lambda on DeliveryTypeToggle has two branches. For variant 0 it hides the skeleton and paints the toggle with delivery_time_type_background_color. For any other variant it paints the toggle transparent and shows the skeleton. Both colours come from ContextCompat.getColor, and the Skeleton type comes from the faltenreich skeletonlayout package. The sibling DeliveryTypeItemViewHolder is moving its subtitle colour lookup to NavigationHelper.getColor(resId, context), so this file should do the same. NavigationHelper takes the resource id first and the context second, so the argument order flips and needs care.

The hide/show order and the colour resources stay exactly as they are, and the Skeleton import moves to the project's skeleton package. I still need to check that skeleton.Skeleton offers the same hide() and show() the receiver relies on. A test should pin down that variant 0 yields the background colour and every other variant yields transparent.